The AppletManager code is hard to read because of poor local naming and leftover clutter. It uses a misspelled variable ("tickit"), generic names like "split", "split2", "decode", "url2" and "name" that don't describe their contents, unused "Object o"/"Object kong" locals, a redundant cast on a null argument, and an intermediate Object variable that is null-checked instead of the typed value. Please clean these up so the code reads clearly and future maintainers aren't misled. Behaviour must stay exactly the same: session updater setup and teardown, user-info parsing, the launcher URL's webpath parameter, and active-document lookup.

This class has accumulated local names that describe the wrong thing or nothing at all. In the init path, the value read from the system property "tfo.online.ticket" is held in a variable spelled "tickit", and that spelling carries into the parameter of createUpdater. It is a typo. I'll rename it to ticket everywhere it appears, including the createUpdater parameter. createUpdater also declares an Object o that is never used, so it goes. The condition stays as it is: skip when the ticket equals "tfoticketblog" ignoring case, or when ticket or server is empty.

In the user-info loader, the Base64 MIME-decoded string is called "decode", which reads like a verb. Splitting it on ";" gives "split", and splitting each piece on "&" gives "split2". What these really are is the decoded text, its entries, and each entry's parts. I'll name them decoded, entries and parts. The parsing doesn't change: only entries with exactly three parts are used, taken as key, value1 and value2. The session lookup method stores the userInfo value in a variable called "name" even though it isn't a name, and puts the split array into a temporary before returning it. I'll call it value and return value.split("&") directly. It still returns null when the key is missing.

When an applet is removed, the client property under SESSION_UPDATER_KEY is read into an Object o, cast into updater, and then o is null-checked. That works, but it suggests o and updater could differ. Casting once and checking updater is equivalent because a cast of null stays null, and the ClassCastException behaviour is unchanged since the cast happens either way. The updater is still stopped and the property cleared. In releaseManager, the (AbstractManager) cast on null is there only to pick an overload of setInstance. I need to confirm that setInstance has a single overload that takes a reference type. If another overload exists, removing the cast makes the call ambiguous and it won't compile. I'm assuming a single overload and will let the compiler check it.

The launcher URL code keeps reassigning "url2": first the file URL, then PathUtil's URL, and finally the path with the "/tfwebdav/" or "tfwebdav/" prefix stripped. Its final meaning is the webpath query value, so I'll call it webPath and update the comment that talks about which value survives an exception. The IOException handling stays the same. If something throws part-way, webPath keeps whatever was last assigned, and "&webpath=" is appended only when it is non-null. I'm not changing that behaviour here, only the name. getActiveDocument declares an Object kong that is never used, and I'll remove it.

I considered going further, for example introducing constants for the ticket sentinel or extracting the webpath computation into its own method. I decided against it. The request is readability with identical behaviour, and keeping to renames and dead-local removal makes the result easy to check by reading it. Larger restructurings can come later if anyone wants them.

There is no new behaviour to test, so the value of tests is in pinning down what already happens. For user info, a decoded string with mixed entries should keep only the three-part ones, and the session lookup should return the "&"-split array or null. For the launcher URL, a config path under tfwebdav should produce a webpath without the prefix. For teardown, removing an applet should stop the updater and clear the property, and doing so when no updater was registered should do nothing. Successful compilation, and existing tests passing unchanged, confirm the cast removal and renames.